The date data-access class leaks database cursors. When a date lookup finds nothing, the cursor stays open. The delete methods (by row id, by shift type, by pattern id, and delete-all) open a cursor to record deleted ids and never close it. The same happens in one shift-building helper and in the count-by-date-and-pattern query. Over time this can trigger SQLite "cursor not closed" warnings and exhaust resources. Every cursor these methods open should be closed before they return, and results and return values must not change.

Right now `cursorToDate` only closes the cursor on the non-empty path. Its own doc comment says an empty cursor gives null and is left open. The delete routines each query for ids, loop over `delCursor` to call `insertDeleted` with a `DeletedRecord` for "TABLE_DATES", and then go straight to `database.delete`. The cursor is never closed. `countByDateAndPattern` chains `.getCount()` directly onto `database.query(...)`, so that cursor can't be closed at all. Another helper ends by reading `cursor.getInt(17)` into the shift and returns without closing. The cause is the same in every case: cursors are treated as throwaway values.

My fix is to close each cursor at the point where the method stops using it. That point is after the do/while loop in the delete methods and before the delete call. It sits outside the `moveToFirst` check, so a cursor with no rows still gets closed. In the id-based delete, the close goes inside the enclosing block that created `delCursor`. In `countByDateAndPattern` I store the cursor in a local, read the count, close, and return the count. I'm not switching to try/finally or restructuring the methods. A minimal close keeps the current behaviour identical and matches the existing style. The trade-off is that an exception inside the loop would still leak, which probably deserves a follow-up.

For `cursorToDate`, I close on the empty branch before returning null and update the doc comment to say the cursor is closed in both cases. Callers that close the cursor themselves after calling `cursorToDate` need a look. Android tolerates a double close, but it's worth checking that no caller reads the cursor after the call. In the shift-building helper I guard the close with a null check. The earlier line already calls `cursor.getInt`, so the guard is mostly defensive.

Tests should check that each delete still inserts one deleted record per matching row and returns the same row count, including when no rows match. They should also check that `countByDateAndPattern` returns the same counts, and that a lookup that misses returns null without leaving a cursor open. A strict-mode leaked-object check would catch any regression.